The lock settings screen's background HTTP callbacks, for fetching the share-device list and for unbinding or deleting a shared device, repeat the same four-line "build a failure message with code -2 and send it" block in roughly a dozen places. This duplication hides the real branching logic and makes it easy for one copy to drift, for example with a wrong message type or a different code. I'd like these generic failure reports collapsed into one consistent path. The handler must still receive the same message type and the same -2 code on every existing failure path.

Right now every generic failure branch in these callbacks builds its own Message by hand. It does new Message(), sets what to either MSG_SHARE_DEVICE_LIST_FAIL or MSG_HTTP_UNBIND_FAIL, sets arg1 to -2 and passes it to mySendMessage. That happens when the response has no usable status, when JSONException or NumberFormatException is thrown while parsing, and when the HTTP result is not a success. The branches that forward a real server status put statcode into arg1 instead. Those carry different information, so they are not part of the repetition.

The cause is plain copy-paste. Every failure exit in the share-list fetch and in both unbind/delete flows got its own copy of the same block. Only the what value differs between copies, and -2 is the fixed "generic failure" code. So the natural shape is a small private method on the activity that takes the message type and does exactly those four steps. The callbacks run inside anonymous Thread subclasses declared in the activity. They already call mySendMessage directly, so an instance method on the activity is reachable from them without any other plumbing.

I'm keeping the body exactly as it is now: new Message(), what, arg1 = -2, mySendMessage. I could switch to Message.obtain or pass the code as a parameter, but either one would widen a pure cleanup into a behaviour question. Every copy uses -2, so a code parameter would only invite future inconsistency. I'm also not trying to fold the statcode branches in. They set arg1 from the server response and sit next to their own logging, and pulling them in would blur the line between "server said no" and "we couldn't understand the response". The log calls after the generic failures, such as the "获取分享设备列表失败" and "删除分享设备失败" lines, stay where they are and keep their order relative to the send.

ShareDeviceListActivity has the same pattern around MSG_SHARE_DEVICE_LIST_FAIL in its own-list fetch, its others'-share fetch and its delete flow. It gets the same treatment so the two screens stay consistent. The two activities probably extend different bases (BlueBaseActivity versus BaseActivity), so I'll give each one its own private helper rather than pushing one into a shared ancestor. That would mean checking whether both bases define mySendMessage the same way, which still needs a look. In that file one catch block builds its message differently, so I'll leave it alone and only replace the blocks that match the -2 pattern exactly.

For edge cases, the main risk is passing the wrong constant at a call site, for instance MSG_SHARE_DEVICE_LIST_FAIL inside the unbind flow. I'll check that each replacement keeps the what value of the block it replaces. Threading doesn't change. The message is still created on the worker thread and handed to mySendMessage, which presumably posts to the UI handler. No new shared state is introduced.

A test should force each failure path: a response that is not a success, malformed JSON, a non-numeric field that triggers NumberFormatException, and a success response missing the expected status. For each one it should assert that the handler gets exactly one message with the right what and arg1 equal to -2. It should also confirm that the statcode paths still deliver the server's code unchanged.